Callbacks registered on the form database are never notified when the database is created or opened. Any setup they are meant to perform, such as seeding data or running checks, silently does nothing. Registered callbacks should receive the create and open events with the database handle.

In FormDatabase_Impl, the open-helper delegate reads FormDatabase_Impl.this.mCallbacks in both its create and open hooks and loops over the entries, which are held as plain Object. Each iteration only calls _callback.getClass(). That is effectively a null check and never reaches the callback, so anyone who registered a callback on the builder gets nothing. The fix is to cast each entry to RoomDatabase.Callback and call onCreate(database) in the create hook and onOpen(database) in the open hook. This needs an import of androidx.room.RoomDatabase.

The list is raw, so a cast is the least invasive change. Retyping mCallbacks would touch the superclass field, which I'd rather leave alone. A non-Callback entry would now throw ClassCastException. That is probably acceptable, since only the builder fills the list. The null guard on _callbacks stays as it is.

A test should build the database with a recording callback. It should check that onCreate fires once on first creation and onOpen fires on each open, both with a non-null database, and that nothing fails when no callbacks are registered.